Event calls go through unclear short names on the EventBus instance: q for posting, and v for registering in at least one activity. The project probably does not build, and file-open events from patient consult messages may never reach subscribers. Each call should use EventBus's standard posting and registration methods.

In PatientConsultInfoMessageHolder, the file-open flow sends an EntityHolder with type 1 in three places. One is when a local file already exists, which sends its absolute path. One is when the source is a plain url, which sends the url. The last is in the download callback's onSuccess, which sends the downloaded file's absolute path. All three call EventBus.getDefault().q(...). As far as I know, greenrobot's EventBus has no method named q, and the meaning of the name is unclear. So the likely cause is that these calls don't resolve. The fix is to call post with the same EntityHolder arguments, so payloads and branching stay exactly as they are.

The same name appears across the codebase: callbacks, activities and message holders all post through q, and one activity registers through v. I'll change every call to post or register, and I'll grep to catch any I miss, including unregister. A failed download still sends nothing, and I'm leaving that alone. A test should confirm that a registered subscriber receives an EntityHolder with type 1 in each of the three cases.